Adding or removing a favorite on an info listing does not send what the server expects. Favorites should name both the target kind and the target id, with info listings as kind 0, in the same shape used for companies and users, so the server records the right item.

Right now setFavorite builds its body from a fittingId fixed at 0 and an infoId, and the comment claims that only infoId tells favorites apart. The company and user favorites build theirs from targetType and targetId. So the same favorite endpoints get differently shaped payloads depending on the caller. The info payload has no field saying that the target is an info item. The server-side names are favorite_type and item_id, with 0 for info, 1 for company and 2 for user, which matches the codes UserRepository already uses for its list methods.

I am moving every caller onto one body with those two fields. For info, that means favorite_type = 0 and item_id = infoId. One body still serves both addFavorite and removeFavorite, and unwrapSuccess still handles the response. The favor flag still only picks which endpoint gets called, so nothing else in the method moves. I'm updating the comment to describe the type code instead of fittingId. The body class itself and both CompanyRepository methods change alongside, so all three stay consistent. A test should serialize the info body and check that it has favorite_type 0 and item_id equal to the infoId. It should also check that the add and remove calls send an identical payload.